The shared header layout is adopting a single naming scheme for its views: the back control, the right-hand icon and the right-hand text get consistent names across screens. Several activities still refer to the header through the old view names, and this create-image-and-text post screen also calls the permission helper through an entry point that is being renamed. This screen needs to compile and behave as before with the updated header and helper: the back icon closes it, the right icon opens the menu popup, and the camera/storage permission prompt still appears.

Right now CreateTuWenActivity reaches into its titleBar binding through rightButton and backButton. In initView it makes rightButton visible. In initEvent it wires backButton to onBackClick. In onViewClick it compares the clicked view against rightButton to show the CommentPopup menu. The header layout now names these views headRightIcon and headLeftIcon, matching the head-prefixed names other screens use, such as headRightText and headLeftLayout. So the old binding fields are probably gone and this file will stop compiling. The fix is a straight rename at all three places. I keep the behaviour the same: visibility, listener and popup stay as they are. I don't want to add a null check or a fallback, because the binding fields are generated from the layout, and a name mismatch should fail at build time rather than be hidden.

The same applies to the permission call inside the dialog's onRightClick. PermissionHelper.request becomes PermissionHelper.requestPermissions. The callback, including the empty onAlwaysDenied, is unchanged. I should still confirm the new method takes the same arguments.

Other screens that include this header need the same renames, and each will need checking. A test, or at least a manual check, should confirm three things: tapping headLeftIcon closes the screen, tapping headRightIcon opens the menu popup, and the permission request still fires from the dialog's right button.